The row-label strip beside the board is wider than its labels need, and the column strip is taller, because padding ends up counted twice. The board loses space to empty margins. Each strip should be as big as its labels, and the hidden style should still make it vanish.

In onMeasure, CoordinatesVerticalView asks for measureMaxLabelWidth() plus getPaddingLeft() and getPaddingRight(), then passes that to View.resolveSize. The helper in AbstractCoordinatesView probably already accounts for padding. Its measureHeight comment mentions the vertical padding, and the horizontal view adds top and bottom padding on top of measureHeight() in the same way. So the padding is probably counted twice. I will ask for measureMaxLabelWidth() alone and let the helper own the padding. That keeps the rule in one place, which is better than removing the padding inside the helper, since measureMaxLabelWidth is probably used elsewhere.

At the same time, the label styles move to app.coordinates. The hidden check has to test for HiddenLabels, not the old HiddenCoordinatesStyle. The hidden style still sets the width to 0, and the height logic stays as it is. The horizontal view needs the matching fix. A test should check that, under UNSPECIFIED, the measured width equals measureMaxLabelWidth(). It should also check that the width is 0 when a HiddenLabels style is set.